The task action dispatcher still refers to the old scheduled-task type and to the memory's old content field. Both were renamed elsewhere in the project, so this file no longer compiles. It should use the current task type and the current memory text field, and otherwise behave the same.

TaskAction is a Function0 that switches on a case index. In case 5 it casts valueA to ScheduledTask, reads TaskScreenKt.options without using it, and stores the task in the y0.w0_2 state. In the default case it casts valueA to Memory and stores its content field. The task class and the memory field have been renamed, so these references break the build. The fix is to change the import and the cast to Task, and to read Memory's text field instead. The other branches keep their behaviour.

I could add a compatibility alias for the old names. That would leave two names for one thing, so updating the call sites is cleaner. The Globals holder also now builds its content with f_2 instead of ComposerScope, so other callers of the old names probably still need a search. A test should check that case 5 stores the given Task unchanged and that the default case stores the memory's text string.